The passenger form's frequent-flier handling in PassengerView no longer compiles. The spinner's getItems() apparently stopped returning a list of UserFrequentFlier. The code that matches the passenger's saved frequent-flier codes against the spinner's airlines needs to build again, and the matching should keep working as before.

In the AirPassenger branch, PassengerView reads the passenger's code-to-membership map and takes the selected key from ffSpinnerEditText. It then assigns ffSpinnerEditText.getItems() straight to a List<UserFrequentFlier> and walks it, checking each getCode() against ffMap. The spinner widgets are being reworked around IZSpinnerItem, so getItems() probably now returns a list typed to the item interface, or a raw list. That makes this assignment a compile error.

I could make getItems() generic in the widget, or cast each element inside the loop. A single cast on the returned list is the smallest change, and it keeps the loop body as it is. It is an unchecked cast: if the spinner ever holds something other than UserFrequentFlier, the failure shows up in the for loop, not at the assignment. A null or empty list still goes through the existing CollectionUtility check.

Other callers of getItems() across the project probably need the same treatment and still need a look. A test should fill the spinner with UserFrequentFlier items whose codes overlap ffMap and check that the matching entries are found.